The sport record test that feeds a simulated location is flaky. When AMap's location thread is still starting up, it can miss the single simulated GPS fix. The test then sees no new point in latLngList and fails for reasons unrelated to the code under test. GPS fixes should be delivered reliably so the test result is deterministic.

Right now the helper idles for 1100 ms, stamps the location with the current time and elapsed-realtime nanos, and simulates it once through the shadow LocationManager. It then polls up to 80 times, sleeping 25 ms and idling 10 ms each time. For a GPS fix it stops as soon as latLngList grows. For a non-GPS fix it just runs 20 iterations. The fix is sent only once, so if AMap's own thread has not started listening yet, nothing arrives. The loop then times out without a new point.

I'll wrap the idle, stamp, send and poll sequence in an outer loop. A GPS fix is sent up to 3 times and stops as soon as the list size changes. A non-GPS fix is still sent exactly once, because there no new point is expected, so "no growth" can't mean a miss. Each resend restamps the time and goes after another 1100 ms idle, which probably keeps it from being filtered out as a stale or duplicate fix. A test of this would check that a GPS fix reliably adds one point, and only one.